The view contract for the joined (signup) list calls its accessor getGameName, but every implementation returns a game id, such as a record's numeric id as text. The name misleads anyone who implements or reads it. It should clearly say it supplies the game id the request needs.

JoinedListPresenter builds a JoinedListRequest for both the first page and the next page. In each case it calls request.setGameId with the view's getGameName(), or null when no view is attached, and then sets the fixed status "3". GameRecordListActivity implements getGameName by returning the record's game id as a string, or null. So the value is already correct and the accessor is simply misnamed. The GameNameView doc even says it is "keyed by a game name string."

I am renaming the accessor to getGameId on the interface, in GameRecordListActivity, in its comments, and at both call sites in the presenter. The alternative is to keep the name and add a comment, but that leaves the same trap for the next implementer. Behaviour stays the same, null handling included. Any other implementers of GameNameView still need a look so the project compiles. A test should pin down that both page requests carry the view's id and the status "3", and that the id is null when there is no view.